The menu tab and drop-down views type their click interceptor with a homegrown `functions.UnaryFunction`. Kotlin callers cannot simply pass a lambda, and the project carries an extra functional interface it does not need. The tab's click interceptor should accept a standard Kotlin function type, so Kotlin and Java code can supply one directly.

Today `OneCarBaseMenuTabView.setOnClickInterceptor` takes a `UnaryFunction<OneCarBaseMenuTabView, Boolean>`. After a 20 ms `postDelayed` it passes that to `applyClickInterceptor`, which stores it in `dropDownView.tabInterceptor` if the drop-down is bound. `OneCarDropDownView.tabInterceptor` has the same `UnaryFunction` type, so the two must change together. I'm switching both to `kotlin.jvm.functions.Function1<OneCarBaseMenuTabView, Boolean>`. That is the type Kotlin lambdas compile to, so Kotlin callers get plain lambda syntax, and Java lambdas still fit because it is a single-method interface. The delayed binding stays as it is, including dropping the interceptor silently when the drop-down is still null.

The invocation site inside `OneCarDropDownView` probably calls `UnaryFunction`'s own method. It needs to become `invoke`, and since the return is a boxed `Boolean`, a null result needs a look. Every caller of `setOnClickInterceptor` has to be updated, and once nothing uses `UnaryFunction` it can go. A test should set an interceptor, wait past the delay, and check that clicking a tab calls it and that its return value is respected.